The native method declarations in Gameplay use placeholder parameter names like arg0 and arg1. That makes it unclear what touch coordinates, key codes, resource paths, orientation values and surface sizes each call passes. The parameters should carry meaningful names so the JNI boundary reads clearly and stays maintainable.

Today Gameplay declares several private native methods, including SetTouch, KeyPressed, setResourcePath, orientationChanged and onSurfaceChanged. Each takes a nativeHandle plus arguments named only arg0, arg1 and arg2. Anyone wiring the Java side to the native side has to guess from the method name, or check the native implementation, whether a float pair is x and y or whether two ints are width then height. I plan to give them descriptive names: x, y and down for touch, keyCode, resourcePath, orientation, and width and height for the surface.

Parameter names in a native declaration don't affect JNI symbol lookup or signatures. Only types and order do, so this is purely readability with no behavioral or binary impact. I still need to confirm the callers really pass width before height and x before y, so the names don't mislead. The one oddly capitalized parameter in ArchitectView's createARchitectCore, JavaCallback, gets the same treatment for consistency. No test is needed beyond the build still compiling and native linking still working.